In the tariff block chooser, applying a selection from one filter sheet (blocks or operations) prunes the other filter's selection against the wrong list. Today it uses the unsaved pending choices instead of what is actually applied. Also, the pruned result never reaches the view model, so filtering stays stale. After applying, the other filter should keep only its applied items that still fit, and the view model should reflect that.

When the user confirms one sheet, the fragment works out which items of the opposite filter are still compatible. After a blocks confirm, it builds operationsOfBlocks and keeps matching operations. After an operations confirm, it builds blocksOfOperations and keeps matching blocks. Both branches filter the temp list (tempSelectedOperations or tempSelectedBlocks), not the applied one. Those temp lists are remembered outside the sheet so pending choices survive hiding. They can therefore hold unconfirmed picks from the other sheet, and those picks get promoted into selectedOperations or selectedBlocks by accident. Worse, only the local state list is rewritten. The view model still holds the old opposite selection, so whatever it filters on disagrees with the chips the user sees.

The fix is to filter the applied lists, selectedOperations and selectedBlocks, and push the remaining items to the view model with vm.updateSelectedOperations or vm.updateSelectedBlocks. The filter returns a fresh list, so remainingOperations and remainingBlocks are plain lists, not live state, before clear() runs. That matters: filtering straight into the same list after clearing it would lose everything. I also reword the comment from "pending" to "applied" to match.

For the empty-operations case, every block title stays allowed, so applied blocks survive untouched, but the view model still gets the update. A test should confirm that unconfirmed temp picks are never promoted, and that the view model ends up with the pruned opposite selection.